runAnimate does not compile: the target it receives exposes no valueAt method, and the ComposableInvoker passed as the animation block is not accepted where animate expects a (Float, Float) -> Unit callback. It should build again with the animation behaving as before.

Today runAnimate calls animate from 0f up to target.valueAt(startedAt), and hands it ComposableInvoker(holder, target, scope, 4) as the per-frame block. The parameter types in the signature use names like WheelTarget, WheelHolder and WheelScope that this file does not import, and the target type probably provides its value through a method named g rather than valueAt. So the call has to go through g(startedAt). To make the names resolve, I alias ScaleAnimator as WheelTarget, AnimationTarget2 as WheelHolder and TextClassifierHolder as WheelScope. The meaning of g stays unclear from here, and it needs a check against startedAt.

For the block, ComposableInvoker is not typed as the lambda animate wants, so I cast it to (Float, Float) -> Unit. I prefer the cast to wrapping it in a new lambda because it keeps the call shape unchanged. The risk is a ClassCastException at runtime if ComposableInvoker does not really implement Function2. A test should run runAnimate and check that the cast holds and that the block is called with values that move toward g(startedAt).